The JSON node helper class for reading and writing string fields is named JsonUtils2, which says nothing about what it does. Every mapper and codec that calls it should use a descriptive name instead. Serialized output and parsing behaviour must stay exactly the same.

TextCellCodec reads its "text" field with JsonUtils2.getStringField and passes it to the TextCell constructor. Part fields are then applied through PartJsonHelper. On write it calls JsonUtils2.putString after PartJsonHelper.writePart. The helper is probably being renamed to JsonNodeUtils across the project, so this is a mechanical rename with no change in behaviour. Only the class name at the two call sites changes. The field name "text", the order of calls and the ClassCastException for objects that are not TextCells all stay the same. I prefer a clean rename over keeping a deprecated JsonUtils2 alias, because the alias would leave two names for the same thing.

Every other user has to move at the same time: TextBlockMapper, ActionMapper, UriDataMapper, PhoneBlockMapper, GameProgressBlockMapper, ApplicationPackageBlockMapper and the recommendation block mappers. Where a file imports the class explicitly, its import also needs updating. Anything that still mentions JsonUtils2 will fail to compile, which makes missed call sites easy to find. The existing round-trip tests for these mappers should pass unchanged. A missing or null "text" field should still be handled as it was, since getStringField itself is not altered.